Call sites across the app pass a bare `2` as the capitalization mode to `Res.capsString`, for example for the "me" stats tab title. Nobody reading the call can tell what that number means, and it breaks silently if the font library's mode values change. The mode should be named at every call site.

Right now `StatsAndRivalsTabbedFragment.onCreate` builds the first tab title with `Res.capsString(R.string.stats_me, 2)`. The `2` is a capitalization mode that the fontain library defines. I'm fairly confident, though I still need to check `FontViewUtils`, that its `CAPS_WORDS` constant equals 2, so swapping the literal for the constant should leave the output unchanged. The problem is readability and coupling. A literal hides what the mode means and won't follow the library if the library renumbers its modes.

I'll import `com.cydero.fontain.utils.FontViewUtils` and pass `FontViewUtils.CAPS_WORDS`. I won't add a local alias in `Res`, because that would just duplicate the library's definition. The same literal is used in other places: the invite tabs, vanity frames, the lobby entry views, the roll button, settings, the achievement toast, ranked and the game list drawable. All of them need the same edit, plus a grep for any I've missed. Behaviour should not change, so a test only needs to confirm that the tab title renders identically.